The binding class constructors use vague names for the first three parameters: `component`, `index`, and elsewhere `obj` and `i`. They don't say what the values mean, and the naming differs from class to class. Readers of these bindings need names that say what is passed up to `ViewDataBinding`. The naming should match across all binding classes, with no change in behaviour.

Right now `DetailPanelBinding`'s constructor takes `Object component, View root, int index` and hands them straight to `super(component, root, index)`. The other bindings do the same thing, some under different names. `AnswerPageBinding` and `ScrollFormBinding` use `obj, view, i`. The int is not an index; the superclass treats it as the count of local observable fields. The Object is the binding component. I'll rename them to `bindingComponent` and `localFieldCount` in every binding, including subclasses like `InputFormBinding2` that pass the values on to a parent binding constructor.

This is a rename of parameters only. The argument order, the types, the `super` call and the field assignments all stay as they are, so callers are unaffected. In `AnswerPageBinding` and `ScrollFormBinding` I'll leave the second parameter named `view`, so the change stays small. I'll also leave alone the parameters that are accepted but not stored. There's no new behaviour for a test to pin down. The check is that everything compiles and every `super` call still passes its three values in the same order.